When the app is opened with a saved PIN, it never asks for that PIN. It only logs whether one is set and then shows the home screen. The PIN prompt should appear at startup whenever a PIN is saved, and the test should show that it does.

In MainActivity, when receivedValue equals "pin", the code reads "m_pin" from preferences and only prints whether it is non-empty. So a saved PIN is never enforced on start. The PIN dialog exists as showCloseDialog, but the current test calls it directly on an activity it already has. That proves the dialog checks the PIN. It does not prove that anything opens the dialog. The simplest fix uses what is already there: when the stored PIN is non-null and non-empty, call showCloseDialog with it. A null or empty value must still skip the dialog, so users without a PIN see nothing new.

I'm turning the existing test into savedPinIsAskedForOnStart. It first brings up home() and asserts that ShadowDialog.getLatestDialog() is null, so no dialog appears before a PIN exists. Then it launches MainActivity again with homeIntent() and expects the PIN dialog, with its mpinEditText and submitMpinBtn, to be the latest dialog. I assume the first home() call leaves a PIN saved, but I still need to check that. The rest of the test keeps checking how the entered PIN is handled. It needs assertNull imported.